In several injector and factory classes, the `Provider<IStateProvider>` field, constructor parameter and `create` parameter are named `stateProvider`. Every other dependency uses the `<name>Provider` pattern, such as `playerLogicProvider` or `universeExpansionLogicProvider`. Here the name hides the fact that the field is a `Provider` of a state provider and not the state provider itself. It also reads the same as the injected field `instance.stateProvider`. The provider references should follow the same naming convention as the rest, so it is clear what each one holds. Behaviour must stay exactly the same.

In TopPanelFragment_MembersInjector the `Provider<IStateProvider>` sits in a field called `stateProvider`. The constructor parameter, the null assertion, `injectMembers` and the static `create` all use the same name. Inside `injectMembers` this gives `instance.stateProvider = stateProvider.get()`. That line looks like it copies a field onto itself, when it actually resolves a provider. The other dependencies are all named after the target field plus `Provider`, so the target field `stateProvider` maps to `stateProviderProvider`. The name is awkward, but it fits the pattern exactly, and it separates the wrapper from the value.

I'm doing a plain rename and not picking a shorter name such as `stateSource`. A shorter name would break the mechanical field-to-provider mapping the rest of the class relies on. Callers pass these arguments by position to the constructor and `create`, so renaming the parameters changes no signature types or order. Behaviour stays identical: the same assert and the same `get()` at injection time. The target field `instance.stateProvider` on the fragment keeps its name, since only the provider side changes.

The same mismatch exists in SplashScreen_MembersInjector, InstructionsActivity_MembersInjector and LogicModule_ProvidesUniverseExpansionLogicFactory. UniverseModule_ProvidesUniverseGameManagerFactory has it too, where `timeProvider` also becomes `timeProviderProvider`. I'll apply the same rename in each one so the convention holds everywhere. Other generated classes probably have the same pattern and need a look. No test can observe the rename itself. Existing injection tests should confirm that `stateProvider` is still populated from the provider and that the build still compiles.